The document attachment class still builds its views from the old generated binding classes: the message container binding with its `bannerContainer`, and the document-specific composer binding. It also deletes local files through the old file-deletion helper. The shared layouts and bindings, and the file helper, are being reorganised, and the image, video and audio attachments are moving to them at the same time. Documents need to move too, so the project builds against a single set of bindings.

The behaviour must not change. A document still shows as a banner button in the thread. It still appears in the composer with its title and a remove control. Only local `file:` copies are deleted on cleanup.

Today `LocalDocumentAttachment` casts the thread item binding to `AttachmentContainerBinding`. It inflates `banner_button_attachment` into `bannerContainer` as a `BannerButtonBinding`, loads the bundled `doodads_attachments` icon with Glide and adds the view to that container. In the composer, `onCreateViewHolder` calls `DocumentAttachmentBinding.inflate`. `ViewHolder.onBind` then re-binds `itemView`, sets the attachment local id and the compose title, and wires `removeButton` to a Realm transaction that removes the draft attachment. Cleanup deletes the local file with `FileDeleter.delete`, but only when `localUri` is a file URL, and then nulls `localUri` either way.

The need is structural, not a bug. The container binding shared across the attachment types is now `AttachmentViewHolder` in `app.binding`. On it, the banner slot is `bannerAttachments` and the image slot is `attachmentContainer`. `BannerButtonBinding` now lives in that package too. The composer row for documents is the `compose_attachment_banner_button` layout, whose binding is `CancelableTextBinding`. File removal goes through `FileUtils.deleteFile`. The image, video and audio classes are being moved the same way. Documents can't keep pointing at the old types without leaving two parallel binding sets, so this class has to follow.

For the composer holder I'll inflate through `DataBindingUtil.inflate` with the layout id rather than a static `inflate` on the binding class. That is also how the image and video holders are being created, so all composer rows go through one path. The new binding exposes different variable and view names. The local id now goes into `setTitle`, the compose title still goes into `setText`, and the remove listener attaches to `imageView`. The naming is unclear: the local id lands in something called "title". I'll keep passing exactly the values passed today and not reinterpret them here. The transaction body behind the click stays untouched.

There is one thing to watch. `onBind` obtains its binding through `DataBindingUtil.bind(itemView)`, not the field stored in the constructor. The root of `compose_attachment_banner_button` must therefore really generate `CancelableTextBinding`; otherwise the assignment fails at runtime. The layout also has to declare `title` and `text` variables and an `imageView` id. Those need a look before I rely on them. On the thread side, the banner button is still cast to `BannerButtonBinding` through `ViewBindingFactory.Companion.inflate`. The only differences are the package and the parent being `bannerAttachments`. `setAttachment(BannerButtonAttachment.from(this))` and the Glide call stay as they are.

For deletion, the guard stays the same: `localUri` must be non-null and `URLUtil.isFileUrl` must be true. Content URIs still belong to their provider and are never touched, and `localUri` is cleared regardless. I only swap the call to `FileUtils.deleteFile`. It is probably worth confirming that it tolerates a missing file the way the old helper did, since cleanup can run after the file is already gone.

A test should pin these down. Binding a document into an `AttachmentViewHolder` should add exactly one banner view under `bannerAttachments`. The composer holder should inflate and bind without a class cast error, show the compose title, and remove the draft attachment in Realm when the cancel view is tapped. Cleanup should delete a `file:` backed copy but leave a content URI alone, and null `localUri` in both cases.